TordanorMediaObject accepts a requested audio track and a closed-caption flag that nothing seems to supply, so its API suggests behaviour the app does not have. Drop that dead input while keeping getMediaTrack and the subtitles check working for current callers.

Right now TordanorMediaObject takes mediaTrack and hasClosedCaption as constructor parameters. getMediaTrack returns the stored track, and isHasSubtitlesOrClosedCaption is true when metaContent.subTitles is non-empty or hasClosedCaption is set. As far as I can tell, construction sites leave both at their defaults, null and false. If so, the results are always null and "subtitles only", and the parameters are just noise. That fits the wider cleanup of unused fields elsewhere. Before I remove them I still need to search every construction site, including named-argument calls, because any caller that passes either argument will stop compiling.

I am keeping getMediaTrack as a member that returns null, not deleting it, so that player code that asks for a preferred audio language keeps compiling and still gets "player's choice". isHasSubtitlesOrClosedCaption keeps its name but reads only metaContent. The remaining parameters stay in the same order, so positional callers of isCanBeLive, isCanSeekToStart and metaContent are not shifted, but hasAddition moves up two positions. A test should check that getMediaTrack is null, and that the subtitle flag follows metaContent.subTitles being empty or not.